When a bubble update comes too soon after the last drawn frame it is dropped, and a later update at that same point is then treated as a repeat and skipped. The bubble can stay stuck at a stale spot. A later update at a dropped point should draw.

Today buildBitmapCache skips the rebuild when the clamped centre repeats, and update only draws when it reports a rebuild. The throttle check, checkFrameDuration, drops calls that arrive within 33 ms of the last drawn frame rather than queuing them. By then centerPointCache probably already holds the new centre, so the dropped point looks drawn. The next update at the same point then counts as a repeat and returns false, and the last frame stays on screen. I still need to confirm exactly where the centre is recorded.

The smallest fix is to set centerPointCache to null in the dropped-frame branch before returning. Any later call then looks new and rebuilds. The alternative is to record the centre only after a real draw, which would move more logic around. I'll update the comments on update and on the throttle to say a repeated centre is skipped only if it was drawn.

The test should call update at one point and then immediately at another, so the second is dropped. It should then assert that buildBitmapCache at that second point returns true.